FragmentCollege's college and presentation pages belong to the activity's fragment manager instead of the parent fragment's. The nested pager should own its pages. The UI tests that search for fragments by type or by argument must still find those pages once they sit in a child manager.

At the moment FragmentCollege builds its FragmentAdapter on activity!!.supportFragmentManager. That attaches the nested pages to the activity, which breaks ownership and lifecycle. I'm switching it to childFragmentManager. Once I do, the tests stop seeing those pages. DailyTabTest loops over main.getSupportFragmentManager().getFragments() in two places: once to wait until every xrv list has more than two items, and once to find the FragmentYY whose "area" argument matches. DailyTestSupport.find and CrsTestSupport.fragment run the same top-level loop. All of them would miss fragments that live in a child manager.

I'll add one shared depth-first helper to TestSupport instead of patching each loop by hand. It returns each fragment from the given manager and then recurses into that fragment's child manager. The recursion happens only when getHost() is non-null, because asking an unattached fragment for its childFragmentManager throws. A test should confirm that FragmentYY pages and paper lists inside the nested pager are still found and waited on.